When the server runs with db-mode enabled, the UOC client reads the server instance and other entities from background threads that have no database session. So the start-up registration check probably does not behave as it does in memory mode. A server without a licence should, in db-mode too, refuse to register, log that it will not register with a developer licence, and send nothing to UOC.

Today `registerInUoc` calls `UocHelper.registrationEnable()` and then `tryRegisterInUoc` directly. The entities update task and the password confirmation, which calls `ServerFingerPrintsDto.newKey()`, also read entities directly. In memory mode that works. In db-mode the entities live in the database, and a read needs a session, as a service call gets. These run on the start-up path or on scheduled threads, so they probably have no session, and the read of the server instance probably fails before the licence check is reached.

I want each of those three entry points to run inside a transacted session when `RestoServiceLocator.DB_MODE` is set, and to leave the memory-mode path as it is. I prefer wrapping at these entry points to opening sessions deeper in the helpers, because this mirrors how a service call enters. Folding the enable check and the registration into one `&&` callable keeps the short-circuit, so registration is skipped when disabled. The failed or skipped case still goes through `delayRegisterInUoc`. In the test class I add a case that starts a real server with `db-mode=true` and a `uoc-server-url` pointing at the stub. It waits for the log line "Will not register server with developer license in Uoc." and then asserts that the stub received zero requests. I also update the class comment to say the refusal holds in db-mode.